In DownloadButton.setBackGround, the two ColorDrawable locals are called color2 and color3, which says nothing about their roles. A reader cannot tell which one is the pressed state and which is the default without tracing the StateListDrawable calls. Rename them so the roles are clear, with no change in behaviour.

Right now setBackGround builds two ColorDrawables. color2 wraps the passed-in color, and color3 wraps the LightBlue resource color. Both go into a StateListDrawable: color3 is registered for state_pressed and color2 for StateSet.WILD_CARD. The names give no hint which is the pressed look and which is the fallback. You have to read the addState calls to work it out, which is easy to get wrong. I'm renaming them to defaultDrawable and pressedDrawable, the same kind of cleanup being done in other classes, such as showWeather's parameter and the ImageActivity button variable.

The state order must not change. StateListDrawable picks the first state that matches, so the pressed entry has to stay ahead of the wildcard, or the pressed color would never show. The build-version branch below is left as it is. Since this is a rename of locals only, behaviour doesn't change and nothing outside the method is affected. A test could check that the pressed state still shows LightBlue and the default state shows the given color.